On the Pinduoduo search list, the "去授权" button on the no-authorisation view can stop working after the auth check runs again, for example on resume, and that later check fails. The button should keep opening the authorisation page from the 601 answer that put the view on screen. Also, when the server refuses a next page of results, the user sees a toast, but that page should remain loadable on a later attempt.

Right now the auth check handler stores `checkPddAuthBean.getData()` into `authData` on every answer, right after reading the code and before it branches on it or reaches the null check. The go_main button reads `authData.getSchemaUrl()` and `getUrl()`, but the button only appears after a 601 answer. So if a later check fails, or returns anything other than 601, it overwrites `authData` while the no-auth view stays visible. If that data is null, the click probably throws. Otherwise it points at the wrong answer. The fix is to stop storing early and to assign `authData` inside the 601 branch, next to `authUrl` and the other go_main values. The null check can read the bean directly. The top bar handling stays as it is. Clearing `authData` on failure would be the wrong choice, because the view that needs it is still on screen. The comments at go_main and above the 101/601 branch need to say this.

The second issue is in the search result handling. When the server refuses a page but the answer is not the disabled case, the code only shows a toast. `page` is probably already advanced for that request, and the adapter's load-more state is left open. So when `page > 1` I step `page` back and call `adapter.loadMoreComplete()`, and the same page can then be requested again. The first page has no load-more state, so I leave it alone.

The test should reach the 601 view, make the checkPddAuth call fail across a pause and resume, then click "去授权" and assert that the started activity's URL is the auth URL for that user.